IP validation in Tools accepts strings that do not have exactly four dot-separated parts. isIP returns true for something like "not-an-ip", and checkIPRangeValidity passes such input on to a lookup instead of rejecting it. Both should treat any string without four octets as invalid.

Both checkIPRangeValidity and isIP start with bRez set to true and only do octet checks inside the branch where the StringTokenizer on "." yields exactly four tokens. Any other token count skips that branch, so bRez stays true. isIP then returns true for "not-an-ip" or "10.0.255". checkIPRangeValidity skips its "bRez == false" rejection and hands the string to InetAddress.getByName, which may resolve it as a hostname or fail with some unrelated error.

The smallest fix is an else branch in both methods that sets bRez to false when the count isn't four. That reuses the existing rejection path, so the "Illegal IP address" error is thrown the same way as for a bad octet. Starting bRez at false would also work, but then the four-token path would need restructuring. Tests should assert that isIP("not-an-ip") is false and that checkIPRangeValidity("10.0.255") throws with the message "Illegal IP address".